Subscribers across the app override SimpleSubscriber through unclear single-letter callbacks like a and r_, and the class is imported from a subscriber package. Callers should override clearly named lifecycle callbacks (onNext, onCompleted, onError) and import SimpleSubscriber from an rx package.

In this fragment the anonymous SimpleSubscriber<Long> overrides a(Long) and calls super.a(value). When that fires, it removes the fragment with commitNowAllowingStateLoss. Other callers follow the same pattern, overriding r_() for completion and a(Throwable) for errors. Names that short hide which callback is which, and a(Long) next to a(Throwable) invites overload mistakes. I am moving SimpleSubscriber to com.free.music.lite.business.rx as a plain extension of rx.Subscriber with empty onCompleted and onError, and an onNext that forwards to onSuccess. Here I only need to switch the import and rename the override to onNext, still calling super.onNext, so onSuccess runs as well.

Every other SimpleSubscriber user, such as LocalPlayListHolder, LiteOnlineBottomFragment and the presenters, has to be switched the same way. If one keeps the old name, its @Override no longer matches any method and the build fails, so I should search the whole project for leftovers. A test should check that onNext reaches onSuccess and that the removal here still happens once the timer emits.